When login state changes, FavoritesManager pushes local favorites to the server inside the login-state subscription. If that push throws, the error escapes the subscriber, which has no error handler, and can crash the app. A failed favorites sync should be logged as a warning and not take the app down.

Right now the subscription to mAuth.observeLoggedIn(), run on the profile-request scheduler, calls pushLocalFavorites(enabled) directly from the onNext lambda. The subscribe call passes only that lambda, so nothing handles errors. Any exception thrown inside pushLocalFavorites, probably from a network or parsing failure, propagates out of onNext. RxJava then routes it to onError, and since no onError handler exists, it probably ends up in the global error handler and crashes the process. A missing favorites sync is not worth a crash.

I could add an onError consumer to subscribe. But an error there would still terminate the subscription, and later login changes would be ignored. Catching inside the lambda keeps the stream alive. I'll log the failure through CrashlyticsLogger.logWarning with the exception message so it stays visible. Note that getMessage can be null, which only affects the log text. A test should make pushLocalFavorites throw on one emission, then check that no crash occurs and that a later emission still triggers a push.